When a password reminder request during sign-up times out or fails internally, the user gets the same result as a plain connection error, and the real cause is only printed to the log. They should instead see the dialog for the actual failure.

Today the reminder task in `doInBackground` starts `responseStatus` at the `InternetConnectionError` code. It catches `SimpleBlastTimeoutException` and `SimpleBlastInternalException` only to call `printStackTrace()`, then returns that default. So a timeout, an internal failure and a real connection problem all look the same afterwards, and the cause is lost. Other tasks in the project, such as the terms loaders, already keep the failure in `lastException` and branch on it. I'll follow that pattern: store the caught exception there and keep the default status. That way the return value does not change, and `onPostExecute` can show the exception's own dialog. I could map each exception to its own status code instead, but that would mean inventing codes that `ResponseHelper` probably does not have.

I still need to check that `onPostExecute` looks at `lastException` before the status code. It must not show both the exception dialog and the connection-error message. I also need to check where `lastException` is declared and that it is null at the start of each run. A test should make `RemindForgottenPassword` throw each exception and assert that the matching dialog appears instead of the connection-error message. It should also confirm that a normal response still goes through the status handling unchanged.